On the name-entry screen, the only way to erase a letter is the '*' key. Players expect the back key to work as backspace too, but today it only confirms a letter that is still cycling through multi-tap and otherwise does nothing to the text. Back should keep confirming a pending letter, and when no letter is pending it should delete the last letter, just as '*' does. Entering a name should feel like other phone text fields.

Today update() deletes the last letter only when '*' (key 1024) is pressed and the text is not empty. It lowers mode when the multi-tap timer runs out and, on a letter key, either changes the last letter or appends a new one, up to 8. Back (key 8192) is not read here. Per the class comment, GameScreen's back key sets mode to 0 to end a pending letter. I can't decide from mode alone whether back should delete, because by the time update() runs, GameScreen has probably already set mode to 0. So I'll remember whether a letter was pending at the end of the previous update(). Back counts as delete only when nothing was pending, and it then shares the '*' path. That keeps the existing rule "back on a pending letter confirms it" and adds the delete for the case that is free.

To make this work, the two early returns in the key loop become breaks, so every path reaches the end where the pending state is stored. That includes the case where the text is full and a new key is ignored. The state also has to be reset wherever the box is set up, together with text and mode. A test should cover four things. Back right after a tap keeps the letter, and a second back deletes it. Back after the timer has lapsed deletes at once. Back on empty text does nothing. '*' still deletes, even while a letter is pending.